The advanced spawner can spawn any entity, yet any player close enough can open its screen and change what it spawns. That is more than /summon allows. Opening and configuring it should be limited to operators at the /summon permission level. The tests should cover this.

Today the accessible check in HvkAdvancedSpawnerBlockEntity only requires the player to be in the same level and within 8 blocks of the block centre, matching the enchant infusion block. Both open and configure go through that check. This means an ordinary player gets the screen and can store any entity id. The spawner then produces that entity in serverTick as its settings direct, which gives survival players /summon in effect. The natural fix is to add player.hasPermissions(2) to accessible itself. Level 2 is the level /summon needs. Gating the check in one place covers both opening and configuring, including a configure packet sent without ever seeing the screen, and it leaves the distance rule untouched. I'll update the class comment to say both actions are for an operator only.

The tests have to follow. In the screen test, HvkSpawnerUser is a plain player, so I first assert that using the block opens no screen. Then I op the player at level 2 and use the block again, and the existing assertions about the screen and the sent settings carry on. The spawn-limit test logs SpawnerNear in at level 0, so it probably now needs level 2 for its configuring to take effect.